Code that works with messages cannot use the `Message` model. It exposes only short, unclear method names, while the adapter, the MMS viewer and the SMS sender expect readable accessors for a message's id, thread, body, date, type, media bytes, status and read flag. The build needs these to exist so those screens and the sender work again.

Today `Message` holds fields such as `id`, `threadId`, `body`, `date`, `typeMMS`, `data`, `status` and `read`. For `read` the only method I can rely on is `a(boolean)`. The callers ask for names the class does not offer, such as `getMessageId`, `getContentType`, `getMediaPath`, `getBytes` and `isRemote`. I will add plain getters and setters that go straight to the existing fields rather than rename the fields. The storage layer probably maps those field names, so renaming them could break persistence. I keep `a(boolean)` because other code may still call it.

The type accessors use `typeMMS`. `getId` and `getStatus` get no setter. The callers then move to the new names, and `Conversation` needs the same kind of accessors.

A test should check each setter and getter round trip: `setType` then `getType`, and `setData` with null. It should also check that `setRead` and `a(boolean)` both show up in `isRead`.